On the exhibitor details screen, the presentation dialog loses its list after a rotation or other configuration change. The recreated dialog shows no presentations or crashes. After the activity is recreated, the dialog should come back showing the same presentations, such as "Scanner demo".

Right now ExhibitorPresenterFragment gets its list only through a constructor parameter and keeps it in a plain field. When the activity is recreated, the FragmentManager rebuilds the dialog through reflection with a no-argument constructor. That constructor doesn't exist, so the restore either fails or the field ends up null. Android expects fragment state to live in the arguments Bundle, because that Bundle is saved and restored with the fragment.

I'll add an empty public constructor. The existing constructor will put the list into arguments as a Serializable under "presentations", and onCreate will read it back with requireArguments(). That way callers don't change. A static factory would be the more idiomatic route, but keeping the constructor avoids touching the call sites. This assumes ExhibitorPresentation is Serializable, which I still need to check. The test should open the dialog, recreate the activity, and assert that the restored fragment's recycler still lists "Scanner demo".